The default implementation of ApiService is still called SnsServiceImpl2. That name says nothing about what the class does, and the "2" suffix hints at an older variant that isn't there. Every caller that builds the service has to use this confusing name. Give the class a clear name that matches the interface, and update all callers so the project still builds.

The class in the heartbeat package that implements ApiService is named SnsServiceImpl2. Callers construct it with a Context and then call methods such as getUserId, getProfile or getUserHome. Here, LocationThread imports it and creates it at the top of run() before it gets the telephony and location managers. Other call sites have the same pattern, including LocationFetchThread, FriendLoadThread, DownloadTask, MyFriendsActivity and several load threads. I'm renaming the class to ApiServiceImpl, which pairs it with its interface.

This is a plain rename. The constructor signature and the retry behaviour stay the same, so each caller only needs its import and its `new` expression changed. Every file that references the old name has to change together, or the build breaks. Some files are outside this set, so afterwards I need to search the project for any remaining SnsServiceImpl2 references, including in strings and configuration. No behavioural test is needed. A successful compile with no leftover references is the check.